The generated JSON serializers call AutoGenJsonHelper through a family of overloads that all share the one-letter name `a`. One call prepares the serializer provider, and the others write a single named field, with or without the provider. At each call site you cannot tell which job is being done without counting the arguments, so the serializers are hard to read and review. The helper's entry points need descriptive names that say what each one does, and every serializer that uses them has to be updated. The JSON output must not change.

Right now every serializer follows one pattern. It calls AutoGenJsonHelper.a(serializerProvider) first. If the model is null it writes a JSON null through jsonGenerator.i() and returns. Otherwise it writes each field with another overload of `a`. Some of those calls take the generator, a key and a value, as for "text", "spouse_name" or the boxed "count". Others also take the provider, as for "children", "date_of_birth" or "image", where the value is a list or nested model. In the celebrity basic info serializer, all seven field writes, "children_names" through "spouses_marriage_info", use the overload that takes the provider. Because one name covers both "get the provider ready" and "write this field", the code does not say what it does. The existing comments about which overload takes the provider are there to make up for that.

I plan to split the name by purpose. The single-argument setup call becomes prepareProvider. Every field-writing overload becomes writeField, whether or not it takes the provider. I considered giving the provider-taking variant its own name, but overloading already separates the two forms by their parameters, and the comments already explain why the provider is passed. One verb for "write a key/value pair" keeps the call sites uniform. The field keys, their order and the values passed stay exactly as they are. So does the null path through jsonGenerator.i(). The only thing that changes is which method name is called.

This is a rename, so every caller of the old `a` overloads has to move at the same time. That includes this serializer, the nested SpousesMarriageInfo, DateOfBirth and DateOfDeath ones, PageLikers, the photo fragment, the group cache mutation, the budget recommendation one, and probably many more. If any caller is missed, the build fails. I still need to check whether AutoGenJsonHelper has other `a` overloads I'm not renaming, and whether reflection or a code generator depends on the old names.

A test should serialize a representative model and compare the JSON with what it produced before. That means a model with nested lists and sub-models, such as CelebrityBasicInfoModel, plus a null model that must give null, plus a PageLikers count of 0 that must still appear. Round-tripping through the matching deserializers checks that the keys still line up.